The offline map download screen has to build against the current SharedUtil and compass view APIs. Reading the saved map index and turning the compass, both when the map rotates and when it is reset to north-up, should work as before.

Right now mCurrentMapIndex comes from SharedUtil.read<Int>("map_index", 1)!!. The explicit type argument and the non-null assertion probably no longer fit how read is declared now; since the default is an Int, the type should be inferred and the result should already be non-null. The compass is set through a Kotlin property, compassView.rotationAngle, in two places: the map rotation listener, which passes mapRotation, and the compass click handler, which resets it to 0.0. The view probably no longer exposes a property that Kotlin can use that way, so I'll call setRotationAngle directly in both places rather than adding a property back on the view.

The behaviour must not change. The default index stays 1. The compass follows mapRotation, and a click still sets the viewpoint rotation to 0.0, sets the angle to 0.0 and hides the compass. Other screens that read map_index or set the compass angle still need a look. A test should check that the default index is 1 and that a click leaves the angle at 0 with the view GONE.